The list item classes only answer to names like getCloudKey, getParentKey and isDir. Menus, lists and helpers elsewhere in the app call items as getKey, getParentDirKey, getPdirKey, isFolder, isFile and isFileItem, and they need to set an item's size. Items should answer to these names so the calling code compiles and works.

Today the common item class in ListItems exposes the cloud key through getCloudKey and the parent folder's key through getParentKey. It treats an item as a folder when isDir finds itemType equal to 7. There is no way to tell a file item from a folder or gallery entry, and no setter for size. Callers use other names for these checks, and other helpers such as ListItemUtils and CloudNode are also gaining matching aliases like getKey. The least risky fix is thin aliases that delegate to the existing methods. Rewriting every caller to the old names would touch far more code.

isFile checks this instanceof FileItem, so notes and every other FileItem subtype count as files, while folders and gallery entries do not. getKey must return exactly what getCloudKey returns, including when the value lives in the native store. setSize only assigns the field, so I need to confirm that size is not also held in nativeBean. Tests should cover isFile on a folder, a note and a plain file, check that getKey agrees with getCloudKey in both storage modes, and check that setSize is visible through the size getter.